KefuLauncher starts the customer-service chat through a helper class and methods with opaque names (j_2, a(...)), so nobody can tell what the launch code does. The helper should expose descriptive names, and KefuLauncher should use them, with the same chat behavior as today.

Right now KefuLauncher imports com.m7.imkfsdk.j_2 and builds it with the activity. It writes the user's image under "photo" in the "_chat" shared preferences, then calls the overloaded a(...) twice: once with the access id, nickname and user id to start the chat, and once with a NewCardInfo when newcard is not null. The two a overloads differ only in their parameters, so a reader has to guess which one starts the session and which one attaches the card. I rename the helper to KfStartHelper and split the overloads into initSdkChat and setCard.

That rename happens in the helper's own source. Every caller of j_2 or of either a method probably needs updating too, so I still need to search the project for them. Launch order, the destroyed-activity early return and the null check on newcard stay as they are. A test should check that opening chat with and without a card still starts the chat and passes the card.